The live route test can pass or fail depending on stored EPG refresh state. The app may skip fetching the guide from the test server when it judges that a recent refresh already happened. The test should always fetch the guide so its results are repeatable.

The test's setup writes several preferences through SettingsKeys.store(): the IPTV source URL, the local-source flag set to false, and EpgRepository.SOURCE_URL pointing at guide.xml on the local server. It then builds a HomeComposable with a ChannelRepository and composes it. The app probably stores a threshold under "EPG_REFRESH_TIME_THRESHOLD" that controls when a guide refresh is allowed. If a default or leftover value makes the refresh look unnecessary, guide.xml is never requested, and any checks on EPG data depend on state the test does not control.

I am setting that key to 0 in the same edit and commit as the other preferences, so it is in place before the composition starts. I am doing this instead of changing the refresh logic, since only the test needs the threshold gone. I still need to confirm that the key name matches what the EPG code reads and that a value of 0 really means "refresh every time." The test should show that the guide is fetched on first load.